When a retry or sign-conflict dialog in the checklist items screen is closed some way other than our own dismiss path, for example by back press or a tap outside, the fragment keeps holding it. The next sync failure then brings back that stale dialog with the old title and message, or the wrong kind of dialog entirely, instead of the one that fits the new error. A fresh dialog matching the current failure should appear whenever no dialog is actually on screen, while a dialog that is visible should still be reused.

Right now `activeDialog` is reused whenever the field is non-null. `dismissActiveDialog` clears the field only if the dialog is showing, so a dialog closed by the user or the system stays referenced. `showRetryDialog` and `showSyncFailedSignatureDialog` both check only `activeDialog == null`. Once a dialog has been closed outside our path, every later call shows that old instance again. A retry dialog can then pop up where a sign-conflict dialog belongs, or a retry dialog can keep the title and message from an earlier error. The comments describe this "shown again" behaviour as if it were the rule, which is the root of the confusion.

The smallest fix is to treat a held but non-showing dialog the same as no dialog. In both builders I change the condition to `activeDialog == null || !activeDialog.isShowing()`, so they replace it. I could instead clear the field from a dismiss listener, but that means wiring a listener through `DialogUtils.createTwoButtonDialog`, probably touching other callers, and it is more moving parts. Checking `isShowing()` at the point of reuse keeps the change local to this fragment. The stale reference is simply overwritten, and `dismissActiveDialog` can stay as it is. I do update its comment, the field's Javadoc, and the `showRetryDialog` doc so they say "showing" rather than "held".

Edge case: while a dialog is visible, a second failure still keeps the existing dialog, retry or sign-conflict, and the new one is never built. That matches the stated reuse rule. Tests should pin three things. After the user cancels a retry dialog, a sign-conflict failure shows a new dialog with the failed-to-sync-signature title. A second retry with a different message uses the new text. A visible dialog is not replaced.